The Fraction class in app.effects7 relies on arithmetic, exception and message helpers that the project probably no longer provides as written, so it doesn't build. It should use a maintained math library, keep its results the same, and throw MathArithmeticException when a sum's denominator overflows.

Fraction currently imports ApplicationContextHelper, FractionOverflowException and OverflowReason from app.arithmetic, app.mathexception and app.mathformat. The add path computes the least common multiple of the denominators with ApplicationContextHelper.multiplyChecked and gcd, then takes the absolute value. Commons Math 3 already offers the same operations: ArithmeticUtils (gcd, mulAndCheck), MathArithmeticException and LocalizedFormats. I'll import those under the existing names as aliases. That way the class body barely changes, instead of renaming every reference. The one place the API differs is the checked multiply, which becomes mulAndCheck. I still need to confirm that each OverflowReason constant Fraction uses exists in LocalizedFormats. I also need to confirm that commons-math3 is on this module's dependency list.

A test should check that results are reduced with the sign on the numerator. Examples are 1/6 + 1/4 = 5/12, 1/6 − 1/4 = −1/12, 2/3 × 9/4 = 3/2, and 4/−6 normalising to −2/3. It should also check that adding 1/Long.MAX_VALUE and 1/(Long.MAX_VALUE − 1) throws MathArithmeticException when the LCM multiply overflows.